After a reset on the badge screens, the badge image hides again, but the screen does not fully return to its pre-threshold state. A congratulations message from an earlier refresh can stay on screen. The percentage text should show as visible. Both badge screens need to go back to showing "0%" and no congratulations text.

BadgeActivity2's refresh already hides badgeImage first, so a reset after an unlock leaves the image gone. It does not touch Percent_txtVw's visibility or congratsTotxt, though. When neither the local threshold nor BadgeActivity.badgeEarned holds, the congrats text is simply left alone. Its own comment says "the text is left unchanged", so an earlier "Congrats" message survives the reset. The percent view's visibility may be stale for the same reason. BadgeActivity has the same gap. I'll handle both the same way the image is handled: at the top of the refresh, set the percent view to VISIBLE and clear the congrats text. Then the later branches only ever add state and never have to undo it. I'll fix the comments to match.

In the tests, BadgeActivity.badgeEarned is static, so it can leak between tests and trigger the "via Tutorials" branch. The BadgeActivity2 test should reset it to false first. After a reset, both tests should check that the percent view is VISIBLE, shows "0%", and that the congrats text is empty.